Several UI builders in the app set view and layout gravity with bare integers like 1 and 17, and a few carry comments explaining what the number means. Readers have to look up each value, which makes layout code slow to review and easy to get wrong. The wanted outcome is the same on-screen behaviour, with every gravity value readable at a glance. This file's hidden-places sheet is part of that cleanup.

In ActionClickListener3, the hidden-places bottom sheet builds its drag handle and sets handleParams.gravity to 1. A comment sits just above it to explain that 1 centres the handle horizontally. Further down, each hidden entry gets a "show again" action whose text is centred with setGravity(17). Both numbers are correct, but only the comment tells a reader what the first one does, and nothing explains the second. The other sheet and style classes being cleaned up at the same time use the same literals (1, 16, 17, 48, 80), so this is a project-wide readability issue, not a bug here.

I'll replace each literal with its named android.view.Gravity constant: CENTER_HORIZONTAL for 1 and CENTER for 17. These are compile-time constants with exactly those values, so layout and touch behaviour do not change. That means the explanatory comment above the handle gravity can go, since the constant now says the same thing. The comments about the 3dp floor and the 44dp touch target describe sizing, not gravity, so they stay. The file needs an import of android.view.Gravity.

Other numeric literals nearby, such as setTextDirection(1), belong to a different vocabulary. I'm leaving them alone rather than widening the change. No behavioural test is needed. Building the project and opening the hidden-places sheet to confirm the handle is still centred and the action text is still centred would be enough.